The adapter that drives our city, search and unit lists uses field and variable names that say the wrong thing. The search result's category text sits in a field called "valueView". The unit row's short label, which is a unit symbol and not a price, sits in "priceText". The local holders are named "city" and "unit", which reads as if they were model objects. The names mislead anyone reading or extending the list code. Please rename these so each name says what it holds. Nothing the user sees should change.

Right now ItemAdapter binds a search row by writing unit.getCategory() into resultHolder.valueView. It binds a plain unit row by writing getShortLabel() into unitViewHolder.priceText. The creation side matches: valueView is found through R.id.categoryLabel and priceText through R.id.subtitleText. So the behaviour is correct and only the names are wrong. A unit converter has no prices, and the "value" view only ever shows the category. In onCreateViewHolder the holders are also stored in locals called city and unit. Unit is the model class already cast in the bind branch, so a local named unit that is really a UnitViewHolder is an easy trap.

The fix is to rename the fields, not to add new ones or reuse the subtitle field. SearchResultHolder's valueView becomes categoryView, and UnitViewHolder's priceText becomes symbolText. In the same spirit the locals become cityHolder and unitHolder. Both fields are public and are set from the adapter, so the field declarations in those two holder classes must be renamed at the same time or the adapter won't compile. I'll grep the rest of the project for valueView and priceText in case another class reads them. I'm leaving the layout ids alone (categoryLabel, subtitleText, titleText). Renaming ids would reach into XML for no gain, and categoryLabel is already accurate.

While I'm in this part of the code, I'll tidy nearby names the same way. SearchResultHolder's onClick uses ptn for the adapter position and compares it against a bare -1. That becomes position checked against RecyclerView.NO_POSITION, which needs the RecyclerView import, and the constructor parameter becomes itemView. SearchFilter.test takes an Object named s, which becomes item. SearchTextWatcher's unused callbacks get the parameter names from the TextWatcher interface. None of this changes control flow. The click still does nothing for an invalid position or for a conversion_mode other than 100 or 200.

Edge cases are minimal because this is a rename. The one thing to watch is that every assignment and read of the old field names moves together, so no holder ends up with a null view. A test should check that a bound search row shows the unit's category in the categoryLabel view and its short label in subtitleText. It should also check that a unit row shows the long label in titleText and the short label in subtitleText. Finally, it should check that tapping a search row with the default mode still starts ConverterActivity with the category id and the unit.